The ad, navigation, view-model, premium and chat code calls null checks and equality comparisons through a helper class named u62, using one-letter methods (a, e, g, h). Nobody reading the code can tell what each call does without looking it up. We want these calls to use the standard Kotlin runtime helpers with descriptive names, in every file that has them. Behaviour must not change: the same checks run on the same values. The point is to make the code readable and consistent.

In this rewarded-ad class, the code relies on u62 for small checks. u62.a compares the network name "admob" with "admob" before loading and showing the rewarded ad. u62.g checks the values returned by getString and the AdRequest builder for null. u62.h checks the activity parameter in preloadRewardedAd, and also the log content string. Going by the labels passed with each call, they match Kotlin's Intrinsics one to one. a is areEqual. g carries expression labels like "getString(...)" and "build(...)", so it is checkNotNullExpressionValue. h carries parameter names, so it is checkNotNullParameter. e appears in the chat fragment with a single argument, so it is checkNotNull.

I am mapping each call directly onto kotlin.jvm.internal.Intrinsics rather than swapping in plain Java null checks or Objects.equals. That keeps the exception types and messages the Kotlin runtime produces, and it matches the other files that already import Intrinsics's sibling classes such as Reflection. Only the call sites and imports change, so control flow stays identical. The literal comparison "admob" equals "admob" is still always true, so this path keeps going to loadAndShowRewardedAd. The preload guard, which loads only when rewardedAd is null, is untouched.

The same substitution has to happen in ViewModelFactory, ParcelableNavType, PremiumPlanSelector, ChatMainFragment and any other file that uses u62. ChatMainFragment imports unnamed.u62 explicitly, so that import gives way to Intrinsics. Files that call u62 without importing it probably sit in the same package. Once no callers remain I can check whether u62 can be dropped. A test should confirm that preloadRewardedAd with a null activity still throws the Kotlin null-parameter exception naming "activity". It should also confirm that ViewModelFactory still picks the first matching initializer.